When a folder holding many HTML pages is indexed in one go, search results can show meta tag values that belong to a different page. A hit for one page may carry another page's author or keywords. Each indexed page should keep exactly the author, keywords and other meta values written in its own head, however many pages are indexed together and however long each page takes to scan. Without that, the stored fields users see next to each hit cannot be trusted.

The symptom points to the meta tag scan keeping its per-page results in state that more than one page can reach at once. That could be a field on a parser instance that is reused, or something static, combined with pages being processed in parallel or interleaved during indexing. That is probably what still needs confirming in the HTML handling code. A page whose head is long gives another page time to overwrite the values before the first page's document is built. I intend to make the collected meta values belong to the single page being scanned, so nothing is shared. Wrapping the whole indexing step in a lock would also hide the problem, but it would serialize the work and keep the shared state around as a trap.

The test has to make the race likely. I add a method prefixed with c_ so that, under NAME_ASCENDING, it runs after the two existing tests and leaves their counts alone. It writes 40 pages into a new subfolder "many". Each page puts 110 filler meta tags ahead of a distinct author and keywords, which makes every scan slow. It then indexes the folder with addDirectory.

A search for "marmot" must return all 40 pages. For each hit, the test takes the page number from the path and checks that the author and keywords values from getFieldValues match that number. The failure message names the page. The class comment also gains a mention of this third test, and Map has to be imported.